When a transformation hands back the decoded bitmap inside a new resource wrapper, decode() still recycles that bitmap and returns it anyway. The caller gets a bitmap that has gone back to the pool. The returned bitmap must stay valid, and the decoded bitmap should be released only when it is actually replaced.

In decode(), the transformation receives the decoded resource and returns a resource. The current check, transformed != decoded, compares the two Resource objects by reference. If a transformation has nothing to do and wraps the same Bitmap in a fresh Resource, that check passes. decoded.recycle() then releases the bitmap, and transformed.get() returns that same bitmap. It can probably be reused or overwritten later. What matters is whether the pixels we return are the pixels we decoded, not which wrapper holds them. So I compare transformed.get() against bitmap, the decoded bitmap whose size the transform call already uses. I prefer this to requiring every transformation to return the identical resource object, which would be a fragile contract on each implementation.

When a transformation produces a genuinely different bitmap, the decoded one is still recycled. When it returns the original resource unchanged, nothing is recycled, the same as before. While I am here, I also document two things: apply() merges options so that later options override earlier ones, and a GifDecoder model yields its next frame. A test should use a transformation that wraps the input bitmap in a new Resource and assert that decode returns an unrecycled bitmap. A second test should check that a transformation returning a new bitmap still releases the decoded one.